The login screen talks to the event bus and the image library through unclear single-letter calls such as EventBus.c().b(...), EventBus.c().d(this) and EventBus.c().e(this), and it loads the company logo through an ImageLoader wrapper with DiskCacheStrategy.b. Nobody can tell from reading which call posts, registers or unregisters, or what caching the logo gets. I want the screen to use the libraries' normal, self-describing calls, as the rest of the app is starting to do, with exactly the same behaviour: the same events posted, the same register/unregister lifetime, and the logo shown without caching.

Right now LoginActivity reaches EventBus through `c()` and then calls `b(...)` to send events, `d(this)` in onCreate and `e(this)` in onDestroy. From where they sit I read these as getDefault, post, register and unregister. The logo path uses `ImageLoader.with(...)`, skips the memory cache and passes `DiskCacheStrategy.b`. The letters are not even consistent across the project. CardChannelFragment registers with `EventBus.a().a(this)`, and other places call `EventBus.getDefault().b(...)` or `.d(...)` to post. That makes the code hard to read and easy to get wrong. The fix is to name each call by its real library method everywhere: `EventBus.getDefault()` with `post`, `register` and `unregister`, and `Glide.with(...)` in place of ImageLoader.

I could keep the ImageLoader wrapper and only rename its methods, but its chain (`with`, `load`, `skipMemoryCache`, `diskCacheStrategy`, `into`) already matches Glide's shape. Calling Glide directly removes a layer with no clear purpose. The one value that needs care is the disk strategy. I'm reading `DiskCacheStrategy.b` as no disk caching, and LoadingActivity's comment says the logo file is read again on each launch, so I'll use `DiskCacheStrategy.NONE`. That mapping is an inference, so it's worth one more check before I commit to it.

Every edit is a one-for-one rename, so ordering and conditions stay as they are. Registration still happens in onCreate, before `UpdateCardListModeEvent(false)` is posted. `LoginEvent` is still posted only when `attentionPage > -1`. `RequestIdHolder(0)` is still posted in its branch. The logo still loads only when `showCompanyLogo` is set and the file exists. LoadingActivity and the other files that post events or register subscribers need the same treatment. So does the LoginActivity import in CardChannelFragment, which has to point at its account.login package. A test should cover the register/unregister pairing over the activity's life, the conditional LoginEvent post, and the logo loading only when the file exists.